The package-replaced receiver builds StringBuilder messages that are never logged or used. One names the replaced package and one describes a caught NullPointerException. They only add clutter and allocations. The unused message building should go, with the receiver's behaviour left as it is.

In onReceive, when the action is ACTION_PACKAGE_REPLACED, the code creates a StringBuilder with "ACTION_PACKAGE_REPLACED " plus the data's scheme-specific part. It throws the result away. Then it checks whether that part contains "com.dorlelia.ha.atv". The NullPointerException handler does the same kind of thing with "onReceive " plus the exception. None of these strings reach a log, so I can drop them. The USB permission receiver and UsbAttachedActivity have the same leftover builders, and I am removing those in the same pass.

I am not adding real logging. The aim is a tidy-up, not new output. The NullPointerException catch stays, but with an empty body, so a missing intent data or null scheme-specific part is still swallowed quietly. One detail matters here. The removed builder also called intent.getData().getSchemeSpecificPart(), but the contains check right after it makes the same call, so a null still hits the same catch. A test should check two things. A replaced event for a matching package still starts the activity. An intent with no data still returns without throwing.